The Rx callback classes in the trainer app, such as the feed profile enricher, implement interfaces with unclear names like h.c.q.e_2 and single-letter methods like a. They should use the standard RxJava interfaces and method names, so the code is readable and works with the normal library types.

FeedProfileEnricher implements h.c.q.e_2 through a method a(Object) that casts its input to Feed. It then copies fields from manager.feedProfiles.get(feed.getUserId()) onto the feed. The contract is plainly RxJava's Function, which takes one value, returns one value and may throw Exception. So I switch the class to io.reactivex.functions.Function and rename a to apply, keeping the throws clause and the body as they are. The body repeats the map lookup for every field, and a missing profile still throws a NullPointerException. I leave that as it is, since the goal here is only the renaming.

The same renaming runs through the sibling classes. The e_2 mappers become Function.apply, d_2 becomes Consumer.accept, h.c.q.b becomes BiFunction.apply and f_2 becomes Predicate.test. The subscribers that extend h.c.s.b move to DisposableSubscriber, with onNext, onError and onComplete. The call sites that use these classes probably need checking so they pass them to the matching Rx operators. A test should feed a Feed through apply and assert that the profile fields are copied.